In LazyTypeAnnotations, invoke passes the type-annotation result through an unclearly named helper, C5.G_2.T, and its comment points at that same name. Readers can't tell what the step does. The call and comment should name the standard Kotlin list-copy operation, with behaviour unchanged, so the code reads plainly.

Right now invoke reads the context from owner.a.a. It calls context.e.j with the descriptor, typeTable, flags, flags2 and typeAnnotations, and wraps the result in C5.G_2.T. The Javadoc says the result "still passes through C5.G_2.T", and that tells a reader nothing. I read that helper as turning an iterable into a list, so I replace it with CollectionsKt.toList, add the import, and update the comment to match. I keep the same arguments and return path, so callers see no difference.

This only holds if C5.G_2.T really is toList and not something like a sorted or distinct variant. I need to check its body before I swap it. The same cleanup is going on around this file. LazyListResolver uses the same step, and C5.I_2.n gets replaced by CollectionsKt.emptyList(), so I'll keep the naming consistent with that. A test should show that invoke returns an equal list in the same order as whatever context.e.j produces, including when that result is empty.